The bit-packing code in BitPackedRecord2's read and writeData, and in several sibling record classes, keeps its accumulator and bit counter in locals with unclear names. Some classes use `$tmp` and `$tmpbits`, others use `m0` and `b0`. These names don't say what the variables hold, and they differ from class to class even though the logic is the same. That makes the packing hard to review and compare across records. I'd like these locals to have clear, descriptive names that are the same in every record class. Behaviour, byte layout and field order must stay exactly as they are.

In BitPackedRecord2, read starts two locals at zero. The first holds the bits left over from the stream, and the second counts how many of them have not been used yet. Whenever a field needs more bits than are left, read pulls unsigned bytes in LSB first. It then masks off the field (0x7f for the 7-bit level, 0x7fff for the 15-bit width), shifts the buffer right, and lowers the count. Single-bit flags only fetch a fresh byte when the count has reached zero. writeData works the other way round. It ORs each field in at the current count, adds the field's width to the count, and writes out a whole byte each time eight or more bits have built up. Both sides follow the same layout: level:7, hidden:1, width:15, collapsed:1.

The logic is correct. The trouble is the names. `$tmp` and `$tmpbits` suggest scratch values, not a bit buffer and its fill level, and a `$` is odd in hand-read Java. SizedArrayRecord and BitFlagRecord2 do the same job with `m0` and `b0`, and ColumnRangeRecord uses the `$tmp` pair. So one idea is spelled two ways across the records. BitFlagRecord2 even needs a comment to explain what `m0` and `b0` mean. Anyone checking that read and writeData agree has to keep that mapping in their head.

I'll call the buffer `bits` and the counter `bitCount` everywhere. Each name says what the variable holds, so the explaining comment can name them directly. I'm keeping this a pure rename. The read and write sequences repeat the same few lines many times, and a small helper could remove that. But that would change the structure of every record class and make the change much harder to check against the existing byte layout. A rename can be confirmed line by line. I'll also leave the types alone. The `short` buffer in SizedArrayRecord and BitFlagRecord2 stays `short`, and the `int` buffers stay `int`. Widening one is a separate question.

The edge cases I need to keep are all about order and shifts. The refill checks must still test the counter against zero at the same points. The read loops must keep `<` against each field width. Read shifts with `>>=` and write shifts with `>>>=`, and each must keep its own operator. The rename must not touch the fields `hidden`, `collapsed`, `level` or `width`, which share nothing with the new names. I need to check that no field or parameter called `bits` or `bitCount` already exists in these classes, so a local doesn't quietly hide it. I don't expect one, but I'll look. The comments about unmasked level or width spilling into the next field describe how the code behaves now. They stay accurate after the rename.

The same rename goes into every record class that uses this packing pattern. That covers SizedArrayRecord, ColumnRangeRecord, BitFlagRecord2, and probably other generated-style records I still need to search for by their old local names. Where a comment mentions the old names, I'll update the comment too.

For tests, round-trip checks should hold before and after the rename. For BitPackedRecord2, reading a first byte of 0x85 gives level 5 and hidden true. Width comes from the second byte and the low seven bits of the third byte, and collapsed from the high bit of the third byte. Writing those values back should give the same three bytes, with collapsed in the top bit of the third byte. Similar fixtures for the sibling records would show that their bit offsets have not moved.